The recipient selection view model is very hard to work with. Its collaborators, request, UI state, list items and events all have short, unclear names, and fields are read by letter. State updates go through a positional copy helper with a magic trailing number, and the state holder is read and written through unchecked casts. The screen has no clear stream to follow for navigation or dialogs (limit warnings, payout method choice, errors) and no call for logging that the screen opened. Behaviour must stay the same: limit checks, contact handling, tab building and tracking.

Right now the view model takes a mapper typed `qa1`, a tracker typed `fd`, keeps the current request as `ja1`, and reads fields like `request.a`, `request.b`, `item.g_3` and `item.e`. The state is created with `e.m(oa1(...))`, stored as `PO0`, and read or written by casting to `Wq1` and then to `oa1`. Every partial update calls `oa1.a(state, false, false, null, ..., 127)`, or with 239 or 251, where the trailing number and the argument position decide which field changes. Reloads launch through `Bh2.g(mm2.a(DW.d), ...)`. Permission checks go through `ML.a`. None of this can be read without working backwards from the call sites, and the casts fail only at runtime.

I want the real names for the types the code already uses: `RecipientSelectionInput` with `amount`, `walletId`, `recipientCountry` and `recipientCurrency`; `LazyItemData` with `maxAmount`, `minAmount`, `currency` and `payoutItem`; `RecipientSelectionUiModel` with `tabs`, `tabContents` and `recentItems`; and the tab contents `RecipientTabEmpty`, `RecipientTabItems` and `RecipientTabPermissionNeeded`. I keep the state in a Compose `mutableStateOf` property and use the data class `copy` with named fields, so the casts and masks go away. I keep `getUiState` and `setUiState` because the closures and the screen probably call them. Coroutines use `viewModelScope.launch(Dispatchers.IO, ...)`. That means reloads are now cancelled when the view model is cleared, where before they probably were not. I think that is the intent for a screen-bound view model, but the closures should be checked for any work that must outlive it. Permission checks use `ContextCompat.checkSelfPermission`.

I could keep the opaque helpers and only add comments, but that leaves the positional updates and casts that make edits risky. So I write the code in the plain idioms it already imitates. For the screen, I add a `modalEvents` shared flow with a `sendEvent` that emits on `viewModelScope`. I also add a `destinations` getter over the base class's `navigationFlow`, so dialogs and navigation are separate streams. `logScreenOpen` forwards to `trackEvent`. `onSearchStarted` stays an empty hook for now.

The order of checks must not change. `selectedPhoneContact` is cleared before any early return. The max limit is checked before the min limit, so 150 against max 100 and min 200 reports only MAX. Only payout methods with `isContactEnabled` count: exactly one navigates to `PayoutMethodDestination` with `first()`, more than one sends `ChoosePayoutMethodEvent`, and zero does nothing. An empty item list still maps to `RecipientTabEmpty`. In the tracker call, the trailing argument to `SendMoneyAnalyticsParams` becomes `null` instead of `1`, so I need to confirm what that parameter means. I also need a look at the `tabContents` updates. The map is mutated in place and then copied into a state that refers to the same map. That copy may compare equal to the old state and not trigger recomposition until the later `tabs` update publishes.

Other code has to follow. The screen must collect the new flows. The DI wiring must supply `RecipientSource` and `AnalyticsTracker`. The closures must compile against `RecipientSelectionInput` and `LazyItemData`. The send-money view model is also given an `AnalyticsTracker`, which suggests the tracker type is shared.

Tests should pin down the limit order and the early returns, including that `selectedPhoneContact` ends up null after a rejected item. They should cover the one, many and zero contact-enabled payout method branches; non-contact items navigating to `RecipientItemDestination`; empty lists giving `RecipientTabEmpty`; a missing `READ_CONTACTS` permission giving `RecipientTabPermissionNeeded` for both contacts and friends; `updateRecentPayouts` replacing only `recentItems`; and a use-case failure sending `RecipientErrorEvent` with the exception message.